The result group's accessors are misleadingly named. getType returns the spoken search keyword, getTitle returns the category name, and getIcon returns the summary headline. Call sites like the voice vendor screen are hard to read and easy to wire wrong. The fields should be named for what they hold, with no change in behaviour.

ResultGroup has three string fields that don't match their contents. The shake callback stores the recognized speech in type. ShakeApi puts the server's "catename" into title and its "title" into icon. VoiceVendorActivity then fills keywordView from getIcon, highlights using getTitle, and searches with getType. Anyone reading the activity would assume an icon is shown as text. I'll rename the fields to keyword, categoryName and title so every getter matches the data it carries.

This is a pure rename, so every caller has to move in lockstep. That covers the activity, ShakeApi, ShakeShakingCallback, and the ShakeScreenTest and SettingsTest assertions. There are probably other users that still need a check. The trap is that "title" changes meaning: the new getTitle is the old getIcon. So every old getTitle must become getCategoryName, not stay as it is. The existing tests already pin this down: the keyword equals the spoken text ("水煮鱼"), and the title contains the distance summary ("5公里内有2家").